Several test classes that share the ShellScreens base each carry their own copy of a "find the key in a keypad grid that shows this label and click it" loop. SoftwareLockTest has a private tap for its password keypad, and CrashAndCalculatorTest has a private press for the calculator. The base's type helper repeats the same loop too. This keypad-tapping logic should live in one shared place that every screen test can use, so the copies stop drifting apart.

SoftwareLockTest's private tap(PasswordView, String) takes the GridLayout at pv.getChildAt(1) and clicks every child whose text equals the label. CrashAndCalculatorTest's private press(Activity, String) does the same per character on the grid found by R.id.gl_keys. ShellScreens.type(PasswordView, String) repeats it inline. The only real difference between these is how the grid is obtained, so I want the shared helpers to take a GridLayout rather than a PasswordView or an Activity.

I'm adding a protected static tap(GridLayout, String) and press(GridLayout, String) to ShellScreens. type then just delegates to press on pv.getChildAt(1). In SoftwareLockTest, the two calls for 清空 and 删除 cast pv.getChildAt(1) to GridLayout themselves, and the class needs an android.widget.GridLayout import. The calculator test looks up gl_keys once and passes it in, and its now-unused Activity import goes away. Behaviour stays as it was: each matching child is clicked, and every child is still cast to TextView. The existing assertions already pin this down, including the lock-password messages, the stored "1345", and the calculator results "24", "错误" and "1235".